The SMS-login observer shows its toasts and saves the login token through unclear helpers (gm1.N2, gm1.c2 with positional nulls and a magic 6). We want it to use the app's own readable toast and coroutine-launch utilities, as the other login observers do, so the code is maintainable.

Right now SmsLoginObserver calls gm1.N2 to show the server message when code is 10001, and also after a non-empty token arrives. On success it hands a SaveLoginTokenAction built with a trailing null to gm1.c2, along with two more nulls and a 6. The meaning of those arguments is unclear, and the call doesn't match how the password and activity login paths are being written. I'm moving it to the project's ExtKt helpers. showToast replaces N2 one for one. launch takes a lambda that receives the continuation and calls SaveLoginTokenAction's invoke. That means the action's constructor loses its continuation parameter, and the action class has to change along with this file.

The control flow stays exactly as it is. A null or empty token still means no login. The message toast is shown only when the message is non-null. The activity finishes only if the fragment is still attached. A test should pin three things: code 10001 shows the message and returns, a non-empty token launches the save and shows the message, and an empty token does nothing.